Item pickups go through the user's profile methods in several cases, and most of those calls no longer match the API the rest of the game uses. The dialogs, shop and gem code already use one set of calls for diamonds, pink diamonds, money, spirit bonuses and gem creation. This handler still calls older names that do not line up with them. Each pickup (ids 1002, 1005, 1008-style money, 1009, 1010, slot unlocks and gem drops) should grant its reward through the same profile and gem-model calls as everything else. That keeps a pickup's reward matching what the shop and dialogs show.

Right now this pickup handler calls methods on pref.user and its gemModel that don't match how the surrounding code talks to the profile. The diamond reward task checks canAddDiamond. FeedbackPanel creates gems with createGem. ShopItemView multiplies by getSpiritBonusCount. This class still uses canAddSkill/addSkill, countGems, takeGold, addPoints, canAddBoost/addBoost, addKey, unlockSlot and gemModel.add. These are probably stale names that no longer line up with the profile API. So I'm moving each call onto its counterpart rather than adding shims. The other callers have already moved, and I want this class to follow them.

Most of the mapping is one-to-one. Case 1002 guards with canAddDiamond and grants through addDiamondSrc(1, 4). Case 1009 uses canAddPinkDiamonds and addTraceS6Entry(1, 1). Case 1010 uses addTraceS5Entry(1L, 3). The money pickup uses addMoneySrc(sword, 1). The gem drop uses gemModel.createGem(slotMask, sub.index), the same call FeedbackPanel uses. In case 1005 the multiplier comes from getSpiritBonusCount, which matches the shop's spirit tip. The existing floor of 1 when the count is zero or negative stays. The multiplied pool goes to gemModel.addExpToSlots, and its return value still fills extra. I still need to check that this return value means what the later code expects.

The slot unlock is the subtle one. unlockSlot returned whether the slot had just become unlocked, and that boolean gates the "decision8.mp3" sound. No single call does both jobs now. So I read !isUfUnlocked(slotMask) first and only then call addUfPoint(slotMask). If I reversed that order, the flag would always be false and the sound would never play. I'm keeping the guards and the gameState counters (bestTimeB, bestTimeA, bestTimeD, timerA) exactly where they are.

Other call sites of the old names probably need the same treatment, and they still need a look. A test should check several things. Pickup 1002 adds one diamond and bumps bestTimeB only when canAddDiamond allows it, and pickup 1009 behaves the same way for pink diamonds. Pickup 1005 adds the HP pool times the spirit count to timerA, with a floor of 1 when the count is zero. A slot pickup plays its sound only the first time a slot is unlocked.